The reading actions return their results through an opaque single-value type, `i`, imported from `b.b`. This is hard to read and cannot be matched to the reactive library's own API. `saveImage` and `createShareUri` should return the recognizable RxJava `Single`, so their contract is clear and matches `ReadingActions` and the other view exporters.

Right now `ReadingActionsImpl` returns `i<Boolean>` from `saveImage` and `i<Uri>` from `createShareUri`. Both just delegate to `localRepository.saveViewAsync(view)` and `localRepository.insertViewImage(view)`. The cryptic `i` says nothing about what the caller gets. It is the same single-emission type used across the reading, score, scan and main packages, and all of those are moving to `io.reactivex.Single`. This class implements `ReadingActions`, whose signatures become `Single<Boolean>` and `Single<Uri>`. Its overrides have to change at the same moment or it won't compile.

I only need to swap the import for `io.reactivex.Single` and change the two return types. The delegation bodies and their comments stay as they are. What I still need to check is that `saveViewAsync` and `insertViewImage` on the repository now return `Single`. `LocalViewExporter` relies on the same repository methods, so they probably do. A test should confirm that `saveImage` emits the repository's Boolean and that `createShareUri` emits the inserted Uri unchanged.